The SDK's broadcast and service action names, the intent extra key for the alias, and the ad-type names are typed out as raw strings, like "com.garlalin.androidsdk.adready" and "html", in every class that uses them. These include the sticky banner, the base and static banners, the interstitial dialog and the ad-serving service. A typo or a rename in one place would quietly break communication between the service and the views, because a sender and its receiver could end up with different names. I want each of these names defined once and shared by all of these classes, with no change in runtime behavior.

Today the sticky banner builds its local IntentFilter from two literals, the ad-ready and empty-response actions, and registers it with mLocalBroadcastManager. Its wake-up receiver's onReceive then compares intent.getAction() against those same literals with equalsIgnoreCase. When an ad is rendered, fireAdRenderedAction starts ZedoAdServingService with the literal "com.garlalin.androidsdk.adrendered" and puts the alias under the extra key "alias". The ad-type checks compare against "html". The service builds its adReadyIntent and emptyResIntent from the same strings, and reads the rendered alias with getStringExtra("alias"). Nothing links these copies except the spelling, so if one side drifts, the other stops matching without any error.

The fix is to give each name one home. DefaultManager in the utils package is a class the service and the static banner can import, so that is where I put the ad-ready, empty-response, ad-rendered and resume-alias-downloads actions, the alias key, and the ad types html, stdBanner and the oddly spelled thridParty. The init action goes on ZedoAndroidSdk, probably because the public SDK entry point is what sends it. I could have added a private constant in each class. That would remove the repetition inside a file but not across files, and the cross-file mismatch is the real risk.

The values must stay exactly the current strings, including "thridParty". Ad-type strings probably come from ad server data, and the action strings may also appear in manifest declarations for the service. Changing a value would change behavior, not just tidy it up. Matching stays equalsIgnoreCase with the same operand order, so a null adType in the sticky banner's adType.equalsIgnoreCase(...) path behaves as it does now. The "_id" extra key stays a literal for now; I'm not touching it in this pass.

Every sender and receiver has to move together. That means BaseBannerView's fireAdRenderedAction, its WakeUpReceiver and its filter setup. It also means InterstitialDialog's fireAdRendered and its html checks, ZedoStaticBanner's ad-type branches, and the service's intents, action dispatch and alias extra read. In the sticky banner, the empty-response branch still reads Intent.EXTRA_TEXT and compares it with mAlias, and the resume-on-ad-ready check on isHandlerRunning stays as is. I should still check the manifest and any other senders of these actions for remaining literals.

A test should pin each constant to its current literal value, so a later edit can't silently rename a broadcast. It should also check that an intent from the service's adReadyIntent is matched by a banner's registered filter. Another case is that a rendered intent's alias extra is read back by the service under the same key. Finally, html and stdBanner ad types should still pick the same view builders as before.